InformerV2ToggleActionType, like our other wire enums, is serialized from a hand-kept list of strings matched to constants by position, repeating what jsonName already says. A reorder or new constant can quietly map values to the wrong strings. It should read and write by each constant's jsonName, with unrecognised strings reading as UNKNOWN.

Right now InformerV2ToggleActionTypeSerializers extends EnumTypeAdapter with encodeValues = values(), a one-element jsonValues array holding "eats_sub_ru_option", and defaultValues = arrayOf(null). The other enums using this adapter document that strings pair with values() by index. So here the single string attaches to whichever constant comes first, not necessarily to ECOMBO_SUBSCRIPTION. It also duplicates the jsonName already on ECOMBO_SUBSCRIPTION. This defaults array has one entry, while the badge enums size theirs with arrayOfNulls over all values. That is another sign the parallel arrays drift easily. Reordering the arrays or adding a comment would only keep the fragility, so I'd rather drive everything from the enum itself.

I'll switch to the shared JsonNameEnumSerializer, the same base the badge, label, payment and retail enums are moving to. I pass a fully qualified serialName, entries, UNKNOWN as the fallback, and the jsonName property. An incoming string that matches no jsonName then reads as UNKNOWN, and encoding UNKNOWN probably writes "unknown" from its jsonName. The import moves off unnamed.EnumTypeAdapter, and I should still check for remaining users of the old adapter. Tests should pin down these cases:
- "eats_sub_ru_option" decodes to ECOMBO_SUBSCRIPTION and encodes back to it.
- Every constant round-trips through its jsonName.
- An arbitrary unfamiliar string decodes to UNKNOWN.